The stream-record loader decides whether to update the list by comparing the current screen to a bare number, 38. Nobody can tell which screen that is, and it silently breaks if screen ids change. Refer to the records screen by a readable name instead.

StreamRecordRunnable loads the records off the UI thread. It then posts an update that returns early unless main.getCurrentScreen() is 38. The guard exists so that a late result does not rebind countryListView after the user has left the records screen. The comment explains intent, but the literal 38 does not tie to any definition. A renumbering elsewhere would leave this check pointing at the wrong screen without any compiler help. Many other runnables did the same with their own literals: 50, 31, 17, 16, 33, 32, 11/35, 49, 14, 41 and 46.

I'll compare against Screen.RECORD_LIST from the shared com.talvidex.radiobox.ui.Screen holder, which the other runnables also use. That is better than a private constant in each class, which would still scatter the numbers. Behaviour must not change, so RECORD_LIST has to equal 38 and stay comparable with != against getCurrentScreen()'s return type. That still needs checking where Screen is defined and wherever the current screen gets set. A test should confirm the post is skipped on any other screen and binds on the records screen.